The scenic spot detail screen opens and the loading indicator goes away, but nothing appears. The spot's name, opening times and description stay blank, and the collection state never updates either. Users need to see the spot's details when they open it.

In ScenicDetailPresenter the zipped request returns a Pair, and the success branch only calls hideLoading. Nothing is handed to the view, so the screen stays empty even when the server answers. The first element carries the collection state and goes straight to updateCollection. The second is an HttpResult. When getStatus is 1 I pass its result to updateScenic. Any other status shows getMsg through showMessage. I prefix it with an empty string so a null message doesn't break anything.

The view's updateScenic takes a GZScenicInforEntity, but showScenic's result is typed as SxScenicDetailBean. The fields the view needs share names, so I round-trip the result through Gson into GZScenicInforEntity. That avoids a hand-written mapper or changing the view's signature. Fields that exist only on one type are dropped, which I'll note in a comment. A Robolectric test should open ScenicDetailActivity for a stubbed spot and check that the title, time and description text views are filled.